Two comments in PriceDropFragment point readers to methods named "b" and "f", and no methods with those names exist. Anyone checking where monthData is read back, or where the dataLoaded guard sits, gets stuck. The comments should name the real methods, onCreate and loadOnceIfShown.

The newInstance Javadoc says monthData has to be an ArrayList because it is cast to Serializable and then read back as an ArrayList "in b". The comment in the response handler says the dataLoaded guard "in f" keeps addTableHeader from running more than once. Both names are unclear and do not lead anywhere. The read-back probably happens in onCreate, and the guard probably lives in loadOnceIfShown. I still need to confirm both in the file before I write those names in.

This only touches comments, so behaviour does not change. Both warnings matter: a non-ArrayList list would break the cast, and each successful response adds another header row to headerTable. So the comments should stay and just point to the right place. I am not renaming any methods or restructuring anything, because that would widen the change beyond fixing the references. No test is needed. Building the project is enough to show nothing else changed.